When entity type tags reference each other in a loop (for example #a includes #b and #b includes #a), checking whether a legacy modify-type-tag power applies to a tested tag never finishes and recurses until the stack overflows, crashing the game. Cyclic tag references from datapacks should be tolerated: the check should end with a sensible true or false instead of crashing.

Today appliesTo returns true when the power's tag equals the tested tag. Otherwise it looks up the tested tag's sub-tags in ENTITY_TYPE_SUB_TAGS and recurses into each one with anyMatch. Nothing records which tags have already been walked. When the target tag is not reachable but a cycle is, the recursion has no exit and overflows the stack. If the target does appear in the cycle, anyMatch may short-circuit before that happens, but only sometimes.

I plan to thread a visited set of ResourceLocations through the recursion. The private TagKey overload starts it with a fresh HashSet. Before expanding a tag's children I call visited.add, which stops the walk when it reaches a tag it has already seen. I check for equality before consulting the visited set, so reaching the target through any path still matches. A depth cap would also stop the loop, but it is arbitrary, and it would still repeat work on diamond-shaped references. Tests should cover a two-tag cycle without the target, which must return false without overflowing, a self-referencing tag, a cycle that contains the target, which must return true, and the existing one-directional case (#a references #b, the power is on #b) behaving as before.